When a Fyber interstitial is loaded and no ad is available right after the fetch, the load request never ends. Nothing reports a success when the ad arrives later, and nothing reports a failure when the fetch fails. The waterfall waiting on that load stalls, so the slot can neither show the Fyber ad nor move on. Every Fyber interstitial load should end in exactly one loaded-or-error outcome, delivered to the listener that asked for it.

Today FyberRewardManager's interstitial callback only logs in onAvailable. On the load-error path it calls notifyShowError, which forwards the error to interstitialCallback. That callback is the show-time listener, not the engine listener that requested the load. So a fetch that finishes later never reaches the loader. I will keep one pending load in the manager: the FyberInterstitialData the load would produce, paired with its listener. The engine registers it through setPendingInterstitial when isAvailable is false right after fetch. onAvailable then posts a loaded notification to ComponentHolder.handler, and the load-error path posts an error notification next to the existing show-error one. Both go through one notifyFetched helper that clears the pending entry, so a repeated onAvailable cannot report loaded twice. A single slot seems enough because InterstitialAd.fetch is global and not keyed by unit. A newer load simply replaces an older pending one, which probably means the older listener never hears back. That needs a look.

The FyberInterstitialData constructor currently assigns unitId from a field that was never set, so I add a unitId parameter and pass getFlow().getAdUnitId(). I also clear interstitialCallback after an error, as after close, so a stale show listener does not receive a later error. Tests should pin down three things. A Fyber slot whose fetch completes later reports loaded once. A failing fetch reports an error to the loader. A second onAvailable does nothing.